When a custom content view is set on the pull-to-refresh list, the header area for it comes out empty: the height it records for the custom content is zero, so nothing shows. The custom content should appear at its natural height, at the list's width.

Inside the onGlobalLayout callback I read mRefreshContent's height, and when mCustomContent is set I take mCustomContent.getHeight() as mCustomContentHeight. I then pass that to mHeader.setMyHeadContentHeight and setVisibleHeight. At this first layout the header is still 0 high, so its child, the custom content, has also been laid out at 0. The height I record is therefore 0, and the header never shows the content. Reading the height later would not help either, because the header's visible height is set from this very value.

Instead I measure mCustomContent by itself: exactly getWidth() of the list, with an UNSPECIFIED height. Then I read getMeasuredHeight(). That gives the content's natural height for the list width, whatever the header's current size.

Things still to check:
- A content view whose height depends on its parent should still report something sensible under an UNSPECIFIED height, but this needs a look.
- If getWidth() is 0 at this point, the measurement would be off.

A test should attach a custom content view with a known fixed height. It should then assert that after the first layout the header's visible height equals that height, not 0.